The abstract dataset view still declares its executor factory and `applyToView` with `FieldValue` varargs. Subclasses such as `ActionView` already work with `ActionOption` sequences, so the base class and its implementations disagree on the type. Align the base signatures on `ActionOption` so the hierarchy compiles and stays consistent.

Right now `AbstractDatasetView` declares `createExecutor(FieldValue ... fields)` as abstract, and the public final `applyToView(...)` takes `FieldValue ... paramFields`. `ActionView` has a `build(ActionOption... seq)` method annotated `@Override`. It does not match anything the base declares, so it probably fails to compile, and the abstract `createExecutor` is left unimplemented there. I'll rename that method to `createExecutor` and make the base signature take `ActionOption...`. That way the override lines up, and it keeps `ActionView`'s rule of throwing `IllegalArgumentException` on a non-empty sequence.

I'll also change `applyToView`'s varargs to `ActionOption...`. It probably hands `paramFields` through to `createExecutor`, and one parameter type end to end avoids a cast or a second overload. Leaving the `FieldValue` overload beside the new one would be ambiguous for zero-argument calls, so I'm replacing it outright. Every other subclass and every caller of `applyToView` still needs checking, for example `TransformAction`. A test should call `applyToView` with no options and confirm it reaches the executor. It should also confirm that `ActionView` rejects a non-empty option array.